Drawings from scripts come out wrong when transformations are used. Points are mapped by the transposed matrix, and stacked transformations apply in the wrong order. Function plots also sample points with y pointing down. Scripts should render with row-laid-out matrices, the last transformation acting first, and y pointing upward.

Right now `map` calls `scratch.transform(transform)`. That treats the script's matrix the other way round from how scripts lay it out: their matrices are given by rows, so a point should be the matrix times the vector. I switch to `scratch.multiply(transform)`. I still need to check that `multiply` on a `Vec` really computes matrix-times-vector in that convention. When a new transformation is composed, `transform.multiply(forward)` mutates in place and gives forward·current in the wrong sense for how `map` now applies it. So I build `new BiQuaternion(forward).multiply(transform)`, which makes the transformation given last act first on what is drawn. It also stops mutating an object that other code may hold.

For the per-pixel plot loop, `toWorld` yields screen-oriented coordinates with y down. The plot function should see y upward, so I negate both `re2` and `im2` before `getColor`. A test should draw a point under two composed transforms, such as a translate then a rotate, and check the order. It should also check that a plot that depends on y puts its positive side at the top.